Across the game, state-machine actions are fired and handled as bare integers such as 203, 207, 8, 9 or 301. Nobody can tell what an action means without tracing it through the state classes, and typos go unnoticed. Every action should have a readable, shared name that both the firing code and the handling states use, with no change in behaviour.

The toilet paper renderer fires two raw codes through main.getStateManager().fireAction. One is 207, sent from a posted runnable only when the current state is still toiletPaperState. The other is 203, sent right after the final score (milliseconds plus 25 seconds per restart) is added. Other scenes and states do the same with their own magic numbers. ToothbrushTimerState, for example, switches on 300, 301 and 104–107. Comments like "Action 8 ends a face stretch" exist only because the numbers say nothing.

I'll name every code in a single GingerActions holder in the gamelogic package. Per-class constants would scatter the same values again, and an enum would break fireAction's int signature and the existing switch cases. The constants must be compile-time ints so they still work as case labels, and each value must match the old number exactly: 207 as TOILET_FOLLOW_PAUSE, 203 as TOILET_FINISH_ROLL. In this file I only add the import and swap the two literals. The pause-guard condition and score math stay as they are. The other scenes and states each get the same treatment. I'd pin down that each constant equals its former literal, and that the renderer still fires the same codes.